In TongdunDeviceIdManager, the getters getDeviceId and isResultDelivered hold their return values in single-letter locals such as i and b. This makes them harder to read than they should be. The local names should say what they hold, and behaviour must stay exactly the same.

At present getDeviceId copies currentDeviceId into a local named i. It then measures elapsed time against the 1702444587426L threshold and returns i. isResultDelivered does the same thing with resultDelivered.get() stored in b. The names say nothing about the values, which slows down anyone reading these accessors. I am renaming them to deviceId and delivered. This is part of a wider pass of readability renames of parameters and locals across the codebase.

I could drop the locals and return the expressions directly. I'm not doing that, because the value has to be captured before the timing check runs, and keeping the read, check and return order exactly as it is avoids any change in behaviour. The local deviceId in getDeviceId does not clash with the deviceId parameter of publishResult, since the two are in separate methods. No callers need to change. Existing tests, if any, should still pass, and a check that both getters return the stored values is enough.